The area-selection screen no longer builds. It calls things that do not exist in the libraries the app links against. Examples are `Message.a(...)`, `message.f`, `Logger.log`, the `presenter` field, and short-named calls on the AMap location client and its options. Imports from the `logging` and `helper` packages also fail to resolve.

The screen should compile against the real MVP message, logger and AMap location APIs, as the neighbouring presenters and activities now do. Its behaviour should stay the same: a single high-accuracy location fix, nearby-community lookup, search, and saving the chosen community.

Right now the activity talks to its collaborators through names I cannot resolve. In `handleMessage` it switches on `message.a` and casts `message.f` to a `CommunityResponse` or a `CommunityDataResponse.DataBean`. It builds requests with `Message.a(this, what, params)` and reaches the presenter through a `presenter` field. It logs with `Logger.log` from a `logging` package, and gets its presenter dependencies from `helper.PresenterFactory.create`. The location setup is just as opaque: `locationOption.b(true)`, `j(true)`, `c(true)`, `a(false)`, `i(false)`, `b(50000L)`, then `locationClient.a(...)` for the listener and `locationClient.a()` to start. The result is read through `i()`, `j()`, `k()`, `p()` and `m()`.

The art MVP `Message` exposes `what`, `obj` and `obtain`, and the base activity's presenter field is `mPresenter`. The surrounding code is moving to `com.orhanobut.logger.Logger`, `component.PresenterFactory`, `utils.ToastLogger` and `AppComponent`, as `HomePresenter` and `ApplyICActivity` now do. So the fix is to speak those APIs directly. That means `Logger.d`, `ToastLogger.log`, `PresenterFactory.obtainAppComponent(this)` for `MainPresenter`, and `mPresenter` with `Message.obtain` everywhere a request goes out.

For the AMap calls, the meaning of each short name is unclear, so I map each one by how its value is used.

- The address parameter is built as three parts joined with dashes, and the displayed text is two parts concatenated. That fits province, city and district for the address, with district plus street on screen. The last logged value becomes `getAdCode`.
- For the option calls, the intent is a single fresh fix with an address. Mock locations and cache are disabled, and there is a 50000 ms HTTP timeout. That gives `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress`, `setMockEnable(false)`, `setLocationCacheEnable(false)` and `setHttpTimeOut(50000L)`.
- On the client, the listener becomes `setLocationListener` and the start call becomes `startLocation`.

I considered a thin adapter that keeps the short names alive. I reject it because it would leave this screen out of step with every other file and hide what the code does.

A few other spots need care.

- The preferences call `CommunityPrefs.setType` becomes `setCommunityType`. I still need to confirm `CommunityPrefs` really offers that setter with an int parameter.
- I need to check that `MainPresenter`'s constructor accepts whatever `obtainAppComponent` returns. It probably takes an `AppComponent`, like `HomePresenter` does.
- The activity's own `startLocation()` method and the client's `startLocation()` now share a name. They are on different receivers, so that is fine.
- The client call must still come after the activity method has created `locationClient`, and the order in `initData` keeps that.

Some behaviour must stay as it is.

- The district guard compares with `"".equals(...)` before the null check. That ordering is harmless, and I keep it.
- `showMessage` still both logs and shows a short toast.
- The nearby request still sends `with_unit` 1, `page` 1 and `page_size` 100.

One thing I notice and leave alone here: the initial user-community request is tagged `WHAT_INITIAL_LOAD`, while the handler reacts to `WHAT_MY_COMMUNITIES`. Whether those constants line up still needs a look, separately from this alignment work.

Tests should pin down the following.

- The activity compiles.
- A `Message` with `what` set to `WHAT_SEARCH_COMMUNITIES` and a `CommunityResponse` in `obj` replaces the search results and refreshes the adapter.
- A `WHAT_COMMUNITY_DETAIL` message saves every field through `CommunityPrefs`, including the type.
- A location result with an empty or null district triggers no nearby request.
- A populated result sets the site text to district plus street, and sends an address of province, city and district joined with dashes.